The data-binding mapper classes use meaningless local and parameter names: `i`, `i2`, `str`, `arrayList`. Readers of `getDataBinder`, `getLayoutId`, `convertBrIdToString` and `collectDependencies` have to work out what each value means. In `getDataBinder`, the incoming layout id and the looked-up internal id are especially easy to mix up. The names should say what they hold, and behaviour must not change at all. Nothing public changes either: method names, signatures apart from parameter names, return values, thrown messages and the order of listed dependencies stay as they are. Related mapper and adapter classes should read the same way.

This mapper's `collectDependencies` builds a list of three mappers: the base adapters, then the filter module's mapper, then the theme module's mapper. The local holding them is called `arrayList`. The single-view `getDataBinder` takes a layout id as `i` and looks it up in `INTERNAL_LAYOUT_ID_LOOKUP` into `i2`. It returns null when `i2 <= 0`, reads the view's tag, and switches on `i2` to pick a binding whose exact "_0" tag matches. The multi-view overload returns null in every case except a registered layout whose first view has no tag; for that one it throws "view must have a tag". `convertBrIdToString(int i)` and `getLayoutId(String str)` are thin lookups.

Nothing here is broken. The problem is that two ints in the same method, `i` and `i2`, mean different things: one is the resource layout id and the other is this mapper's local index used by the switch. Swapping them by mistake would fail silently. I'm renaming them `layoutId` and `localizedLayoutId`, `str` becomes `tag`, the BR parameter becomes `id`, and the list becomes `result`. I could also give the lookup's `Integer num` a better name, but it is a short-lived temporary right beside the lookup, so I'll leave it. I'll also keep the `ArrayList` raw type and its capacity of 3. Adding generics here would be a type change, and the sibling module that still uses a raw `ArrayList` shows it isn't needed for consistency.

Parameter names are not part of a Java method's signature, and they don't affect overriding. Renaming them in the `DataBinderMapper` overrides therefore can't change dispatch. The comparisons stay exactly as they are: `<= 0`, the `views == null || views.length == 0` guard, and the `== null` checks. The order of `result.add` calls stays too, so the dependency order is preserved. The short-circuit order in the multi-view condition is unchanged, so an empty or null array still returns before `views[0]` is read.

The same rename has to happen in the sibling mappers: the theme-only one with an empty table, and the base-adapters-only one. They must use the same parameter and local names so the classes read alike. The same idea applies to the Kotlin adapters touched at the same time. `PoiInfoWindowAdapter` renames its marker-tag local to `tag`, and `AmenityAdapter` uses `viewType` and `position` as the RecyclerView overrides name them. For Kotlin, named-argument callers could in principle depend on parameter names. Whether anything calls `onCreateViewHolder` or `onBindViewHolder` with named arguments probably needs a quick search, but that is unlikely.

A test should pin down the behaviour, which the renames must leave untouched. For `getDataBinder`, an unregistered id returns null without reading the tag. A registered id with its exact "_0" tag returns the matching binding, and any other tag throws. In the multi-view overload, a registered id whose first view has no tag throws, and every other input returns null. `getLayoutId` returns 0 for null and for unknown names. `convertBrIdToString` returns null outside 0..4. `collectDependencies` returns its three mappers in the same order.